The organization footprint code still uses the Footprint2 bean, while it should use Footprint. Move the like click listener and the other organization footprint classes over to Footprint, so that footprints flow through them consistently as one type.

OrganizationLikeClickListener casts the view tag to Footprint2 and checks isLike() so the same footprint is not liked twice. After the response, it walks activity.footprintList, casts each element to Footprint2, and marks the entry whose getFootprintID() matches footprintId as liked. The like response handler, the list parser and the broadcast receiver in this package also use Footprint2. I am retyping all of them together to Footprint. If only this listener changed, its casts would probably fail at runtime whenever the list or the tags hold the other type.

The logic stays the same: the null and already-liked guard, and the id match. I keep the local name footprint2 to keep the change small. Other places still need a look: where the tag is set, what FootprintJsonParser.parseJson2FootprintBOList returns, how footprintList is declared, and what type the intents carry as FOOTPRINT_BO. A test should check that a click on an unliked footprint sends one request and marks the matching list entry liked, and that a second click does nothing.